The framework is reached through several different entry points. Some call sites use the opaquely named g_2.f().d(), others use GundamManager.getInstance() with getEnvironment() or getNotifier(). The video post publishing code should reach the framework environment through one clearly named, consistent entry point. That makes notification and navigation calls readable and uniform across the codebase.

VideoPostTask sends "msg_group_post_publish" in two places: once on the success path and once on the failure path. Both bundles carry "result" and "circle_id", and both go through g_2.f().d().sendNotification. The name g_2 and the f()/d() chain give no hint of what they return. Elsewhere the same environment is reached through GundamManager, sometimes via getNotifier() and sometimes via getEnvironment(), so a reader can't tell whether these are the same object. I'm moving every call site onto FrameworkFacade.getInstance().getEnvironment(). That one name states its intent, and it replaces both the g_2 chain and the GundamManager variants. Renaming only this file's import wouldn't help much, because the inconsistency spans many files: comment dialogs, the login service, MineFragment, the homepage presenter, ConfigStore and the hybrid interceptor all change alongside this one.

Here I replace the import and both sendNotification calls. The notification name, the bundle keys and the success/failure split stay exactly as they are. I still need to check that getEnvironment() on the facade delivers to the same listeners the old chain did. A test should confirm that a subscriber to "msg_group_post_publish" still receives the result and circle_id on both success and failure.